The search-order presenter picks its RxJava threads through cryptic references (n.a.w.b.a.a() and n.a.d0.a.b). Readers can't tell which threads are meant, and the references may not even resolve. The search request should plainly do its network work on the IO scheduler and deliver results on the Android main thread. Other presenters need the same cleanup.

Today the search request in SearchOrderPresenterImpl chains observeOn(n.a.w.b.a.a()) and subscribeOn(n.a.d0.a.b) before the swipe-loading consumer, the hide action and SearchOrderObserver. It's unclear what those names refer to. From how they are used, they are probably meant to be the main-thread scheduler and the IO scheduler. Nobody can check that by reading the code, and whether they compile against the real RxJava and RxAndroid artifacts still needs a look. I'll replace them with AndroidSchedulers.mainThread() and Schedulers.io(), and import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I'll keep the existing order of observeOn before subscribeOn so the behaviour stays as intended. Page handling, the page size of 10 and the doOnSubscribe/doFinally wiring don't change.

The same pattern shows up across other presenters, observers and the push callback, so they all get the same replacement in one pass. That way the pattern doesn't linger anywhere. A test should check that the network call runs off the main thread and that SearchOrderObserver's callbacks, plus the show and hide swipe-loading calls, run on the main thread for both refresh and load-more.